On the relatives list, a failed load is routed to the wrong place. When a later page fails, the whole list is replaced by the full error view. When the first page fails, only the footer is marked as a retry target. A first-page failure should show the full error view, and a later-page failure should leave the list in place with the footer retry. Today a user can lose everything already loaded over one bad page, or see a blank screen with no proper error.

In `RelativesPageCallback.onError`, `finishLoading(refresh)` runs first, which is fine. Then the code branches on `presenter.isLoadMore()`. The load-more case goes to `showLoadError`, which is the full error view. Everything else goes to `showDeleteError`, which in `CheckRelationFragment` marks the adapter's footer as failed. So the two outcomes are swapped. I'll branch on `isFirstPage()` instead, so the condition reads the way the outcome is meant. I'll also rename the footer method to `showRemoveError` across `RelativeView` and its implementers, since "delete" says nothing about a footer retry. The comment should then name `isFirstPage`.

On success, the callback hands the entity to the static `RelativesPresenterImpl.handleRelatives`. I'd rather call the presenter's own `handleResult`, which already returns early when `view` is null. That means relaxing it from private to a package-visible final method. The view-null handling in `onError` still needs a look.

A test should cover three things:
- a first-page error reaches `showLoadError`
- a later-page error reaches `showRemoveError`
- `finishLoading` runs in both cases